The option-card rendering in the ADL assessment screen keeps a needless local alias for the activity context, which makes the code harder to read. This is a small cleanup: remove the indirection so the code says plainly which context it uses. The visible behaviour of the option cards must not change.

In renderOptions, the second step assigns `this` to a local `ctx`. That value is then used only for three things: LayoutInflater.from and the two ContextCompat.getColor calls that set the card background and stroke colours. Nowhere in the function is `ctx` captured for later use, and the function never needs to be told apart from some other context. So the alias does no work, and I will pass `this` directly in those three spots. I am leaving `resources.displayMetrics.density` for the stroke width, the selected-score fallback to `q.defaultScore`, and the tint and stroke choices alone. The same kind of tidy-up of redundant locals is going on in related builder and store code.

One risk needs checking. If any of these calls sat inside a lambda with a receiver, `this` would refer to that receiver and not the activity. Before I change each call site I will confirm it still resolves to the activity. Because this is a pure refactor, I am not adding a test. The current rendering of selected and unselected cards should look exactly the same as before.